The Robolectric tests repeat the same setup steps. Many of them launch the app and then pass the splash screen, and both the launch test and the sign-in test fill in the username and password and tap Login themselves. The setup should live in one place, so that a change to the login screen or the start flow only needs updating once.

Right now the Launch test's start() calls launch() and then passSplash(). It then fills mUsername and mPassword with EditText.setText and clicks mLogin, all inline. SignInTest has a private login helper doing the same thing. TrackTest, TrackingTest, CreateIssueTest and signedInHome each repeat the launch-then-passSplash pair. Because this is copied rather than shared, the copies can drift apart. Launch already depends on helpers in the shared test utilities file, so that file is the natural home.

I'll add two top-level helpers there. preLogin() returns launch() after passSplash(). login(screen, username, password) fills the fields and taps Login. The private copy in SignInTest gets deleted so there is one definition, and every caller switches to the new helpers. In Launch, the EditText import is no longer needed. Behaviour must stay identical, including the wait for mUsername after the first tap on mLogin. The existing tests serve as the check, so no new test is needed.